The physics applets stop their animation thread with the deprecated Thread.stop(). This can kill the thread while it is halfway through updating the simulation or drawing into the off-screen buffer. Meanwhile, button and checkbox handlers change the same fields from the event thread with no coordination. The result can be torn frames or inconsistent state. Each buffer Graphics is also never released. Shutdown should be cooperative and the shared state consistent.

Right now stop() calls th.stop(), which is deprecated and throws ThreadDeath wherever the animation thread happens to be, possibly mid-move() or mid-drawToBuffer(). At the same time, action() runs on the AWT event thread and mutates fields like v, fl1, and the checkbox flags that move() and drawToBuffer() read. Nothing orders those accesses. drawToBuffer() also grabs buffer.getGraphics() every frame and never disposes it. I'll make move(), drawToBuffer() and action() synchronized on the applet so a UI change can't land mid-step or mid-frame, and call g.dispose() once drawing is done. In stop() I'll use th.interrupt() followed by th = null.

The run loop probably already tests th against null, as rPro's while(th!=null) does. Nulling th should end it at the next check, and the interrupt cuts short any sleep in progress. I still need to confirm that the run loop in this file checks th and leaves when it is interrupted instead of swallowing the InterruptedException. paint/update only draws the buffer and stays unsynchronized. A test should start and stop the applet repeatedly and click controls mid-animation, checking that the thread exits and frames stay consistent.